When a deal has several cards, flipping one card makes another card flip, or cards end up showing the wrong side. The animation also breaks when two cards are flipped quickly one after another. Each card should flip on its own, with no effect on any other card, on every deal.

Right now CardFragment inflates flipOutAnim and flipInAnim from R.animator.anim_out and the matching in-animator once. In the loop over events, it hands those same two AnimatorSet instances to every AnimationState as its exit and enter animators. An AnimatorSet is stateful. Setting a target on it, or starting or cancelling it, for one card changes the one object that every card holds. So flipping card A can move card B's view, and overlapping flips cancel each other. This is the root cause. Keeping one inflated copy is fine; sharing it is not.

I'll keep the lazy, one-time inflation and give each AnimationState its own clone() of the two sets. That means the XML is parsed only once, not on every iteration. Re-inflating per card would also work, but it costs more for the same result.

The comment about reuse needs updating. The flip handler probably sets targets on each card's own animators, and I need to check that it doesn't use the fields directly.

A test should flip two cards in a row and check that each one's animators are distinct instances that target only its own view.